When the discovery list has only one suggested play, that play does not appear properly between the two "view all" rows: the list seems to be built for two or more items. A lone suggested play should show as the middle row, with a "view all" row on each side. Otherwise a city with a single activity shows the user nothing to tap.

DiscoveryAdapter takes a context, a list of LocalPlayDetail and a trailing int, and lays out suggested plays between "view all" rows. Its count or position mapping probably assumes at least two plays, so a one-element list gives the wrong number of rows or the wrong item at a position. I need to read getCount and getItem to confirm which one, and check that the rows on both sides still appear for a single play. I will fix the arithmetic in the adapter itself rather than pad the list at the call site. Padding would show fake or repeated entries and leave the bug in place for every other caller.

The test builds the adapter with one play named "唯一的活动" and the int argument set to 1. It asserts getCount is 3, a "view all" row, the play, then another "view all" row, and that getItem(1) returns that play. This pins the edge case directly without going through the activity. Cases with two or more plays should keep their current layout, so the existing discovery tests in PlaysTest need to keep passing.